The report wizard's message boxes are created and checked with bare numbers: an icon code of 0 or 2, a button code of 1 or 6, and return values compared against 2 or 4. You cannot tell from the call site whether a box is a question or an information notice, or whether a check means "user said no" or "user said yes". The comments have to explain the numbers. I want these calls to say what they mean by name. Every dialog must behave exactly as it does now, and the wording should match the other designer and wizard dialogs.

Right now the tab-change handler in SRWizardDlg can pop up one of three warnings before it lets the user redefine the working set of columns. One is for sorted columns and summaries together, one for sorted columns alone and one for summaries alone. Each builds an ESLMsgBox with icon code 2 and button code 6. It then checks whether ReturnValue equals 4, and if so it reselects cOldTab and returns. Any other result clears the settings. Two error boxes stop the user from reaching the sorting or summary sheet before fields are chosen, and those use codes 0 and 1. Further down, the page-overflow check asks whether to widen the page and only calls setViewableWidth when ReturnValue equals 2. The comments next to these calls exist mainly to explain what 4 and 2 mean, which is the readability problem.

The fix is to replace the meaningful literals with named constants on ESLMsgBox. Icon 2 becomes QUESTION and icon 0 becomes INFORMATION. Button 1 becomes OK. Return 4 becomes NO and return 2 becomes YES. MRWizardDlg, ERWDesigner and QueryDialog get the same treatment, where icon 1 maps to EXCLAMATION. That mapping lines up across all the callers, which gives me some confidence the numbers really mean these things. I still need to check ESLMsgBox itself: if the constants are not there yet, they must be defined with exactly these values. Otherwise this stops being a rename and starts changing behaviour.

I will leave the button code 6 as a literal for now. Every caller uses it for the yes/no prompt, but I would rather not invent a name for it until I confirm in ESLMsgBox what it selects. Keeping the change to values whose meaning is already clear from the comparisons keeps it low-risk. I also considered wrapping these prompts in a helper that returns a boolean. That would change the control flow, so I am not doing it.

The comparisons are the sensitive part and have to stay exactly as they are. The three wizard warnings test for NO, so anything other than NO, including a closed box if that yields some other value, still clears the sorted and summary settings. The page-width prompt tests for YES, so only an explicit yes widens the page. QueryDialog has a != comparison, and that stays != YES. I must not "tidy" any of these into the opposite test, because that would silently change what happens when the dialog is dismissed. The two error boxes still send the user to wz2, not back to cOldTab. Only their arguments change.

Other files call ESLMsgBox the same way, and updating them together keeps the codebase consistent. There are probably more callers in files I have not gone through yet. A project-wide search for ESLMsgBox constructions with numeric arguments, and for ReturnValue compared against 2 or 4, should catch the rest. Some existing comments still describe results as 4 and 2. They remain accurate given the constant values, but they read oddly next to named checks.

A test should pin the constant values: QUESTION is 2, INFORMATION 0, EXCLAMATION 1, OK 1, YES 2 and NO 4. Any drift there would break every dialog without a compile error. Beyond that, I would like a check of the tab-change logic with a stubbed result: NO returns to cOldTab and keeps the wz3 and wz4 settings, while YES clears them. The overflow prompt should widen the page only on YES. If ESLMsgBox is modal and hard to stub, pinning the constants plus a careful review of each comparison is the minimum.